Several names in the memory booster code don't match what they hold, and that makes the code harder to read. The Typeface loaded from SansitaOne.ttf is called roboFont in the log list adapter, TasksActivity and LogsActivity. In the log row adapter, the TextViews are called txtTitle, imageView and exeTxt even though they are the memory-free, date and cache-free fields. The memory code keeps byte counts from availMem in variables named "Megs", which needed a comment to correct them. Every name should describe what it actually refers to. No behaviour should change.

In LogItemsAdapter the constructor loads fonts/SansitaOne.ttf once and keeps it in a field named roboFont. getView then applies it to six TextViews. That name points to Roboto, which is not the font being used. The three TextViews that get row data are worse. txtTitle is memFreeView and receives freeMem[position]. imageView is a TextView for cacheDateView and receives boostDate[position]. exeTxt is cacheFreeView and receives freeCache[position]. Calling a TextView "imageView" is actively misleading, especially with a real ImageView, logImageView, a few lines above.

I'll rename the field to sansitaFont and give each local the same name as the view ID it looks up. Matching the ID means a reader can connect the variable to the layout without checking. I considered a more semantic name like dateView for cacheDateView, but that would introduce a third vocabulary next to the ID and the data array. I'll leave the setTypeface calls that look views up again by ID as they are. Reusing the locals for three of them would be a small behavioural tidy-up, and I want this pass to be purely naming.

The same rename has to happen in TasksActivity and LogsActivity, which each make a local roboFont from the same asset. The byte-versus-megabyte confusion runs through several files. MainActivity and MemoryBoosterService store mi.availMem in availableMegs, and BoostMemory uses availableBeforeMegs and availableAfterMegs. I'll rename these to Bytes. BoostMemory has a comment warning that availMem is in bytes despite the "Megs" names, so the new names make that warning unnecessary and I can cut it down to the part about a drop being reported as 0. While I'm in saveLog, myStrBuil becomes logLine. Other files may still use roboFont or "Megs" names, so I'll search the project for those before I finish.

Nothing observable should change. The same font is applied to the same views, the same array entries go into the same fields, and the percentage and ramFreed arithmetic stays the same. A test should therefore check the output, not the names. It should inflate a row from the adapter and confirm that memFreeView, cacheDateView and cacheFreeView show freeMem, boostDate and freeCache for that position. It should also confirm that the boost log line still has the same time and date, RAM and cache fields, separated by semicolons.